The shop screen no longer fits the rest of the game. Its constructor expects the old game context type and it imports the channel settings from a package that no longer holds them. The game's canvas needs to open the shop screen itself, with the channel settings coming from the config package.

PurchaseScreen currently takes a GameContext from com.game.app.core and passes it straight to the SmsPayDialog constructor. It also imports ChannelConfig from com.game.app.channel. The game now runs on GameMain: KMidlet builds a GameMain, and GameMidlet's gameContext field has that type. GameMain opens a dialog by calling new PurchaseScreen(this, …). ChannelConfig, meanwhile, now lives in com.game.app.config. So the screen's signature and imports point at types and packages the rest of the code no longer uses.

I could keep the old context type and adapt GameMain to it. That would mean carrying two context types for one canvas. Taking GameMain directly is simpler. I will change the constructor parameter to GameMain, drop the GameContext import, import kuleGame.main.GameMain, and point the ChannelConfig import at the config package. The constructor still hands its arguments to super, so SmsPayDialog's constructor probably has to accept GameMain as well; I still need to check that. Anything else inside this class that relies on the old context's members also needs a look. A test should create GameMain, open a pay dialog through openPayDialog, and confirm that a PurchaseScreen is built and painted.